The start/end picker item calls the activity's section composables under the wrong names, so the arguments don't line up. For example, the prompt section gets a lone reset callback. The item should build and show each section with the arguments meant for it, especially the prompt editor.

Right now the item calls `activity.PromptSection(onReset)` above the image row, `activity.VideoSettingsSection(viewModel, prompt, onStyleChange)` further down, and `activity.HotCasesSection(onCaseSelected)` before the 120.dp spacer. `PromptSection` in `AIVideoStartEndActivity` takes `(viewModel: AIViewModel, prompt: String, onPromptChanged: (String) -> Unit)`. That means the three-argument call is the one meant for it, and the single-lambda call at the top is not. It is also declared `private`, so this item probably cannot reach it at all.

The argument lists and their positions look deliberate, so I keep them and fix the names. The top call becomes `HotCasesSection(onReset)`, the middle one becomes `PromptSection(viewModel, prompt, onStyleChange)`, and the bottom one becomes `VideoSettingsSection(onCaseSelected)`. The alternative is to move the calls around, which would reorder the UI for no reason. `PromptSection` has to lose `private`. I still need to check that the signatures of `HotCasesSection` and `VideoSettingsSection` accept those single lambdas and are visible from here.

A test should pin down that typing in the prompt editor reaches `onStyleSelected`, and that the sections render in the intended top-to-bottom order.